The data-binding implementation classes override methods with unclear one-letter names such as `i()`, `y()` and `u(...)`. This makes binding code hard to read, and it is hard to tell whether each override really matches what the base binding class expects. The binding classes should use the standard data-binding method names consistently across the project.

In this item-notice binding, the flag-reading override is called `i()`. Both the full-rebind path, which sets `dirtyFlags` to 2, and the variable setter, which calls `notifyPropertyChanged(12)`, finish by calling `y()` or `super.y()`. A reader cannot tell that `i()` is the pass that applies the bindings or that `y()` schedules a rebind. Because these are overrides and super calls, they must use the same names as the base binding class. That means renaming them in only one file is not an option. I rename the override to `executeBindings()` and both calls to `requestRebind()`.

The sibling bindings need the same rename, and so do the activity bindings, where `u(...)` becomes `onFieldChange(...)`. Comments that mention the old names need updating too. The method bodies, the flag values and the property ids stay as they are. The base class and any remaining callers probably still need a look. A compile check across all binding classes is the main test. Beyond that, a test should confirm that setting the item triggers one rebind that applies the new value.